The kids menu view model extends MenuMainViewModel and overrides combineServerMenuWithFixedMenuItems to build the kids drawer. It can't compile, because menuItems, menuRepository and configRepository are private in the base class. Subclasses need access to these so each variant can assemble its own menu.

In MenuMainViewModel, configRepository, menuRepository and the menuItems MutableStateFlow are all private. The class is already open, and the comment says buildFixedMenuItems is open so an override can run during construction. So subclassing is intended, but the state a subclass needs is locked away. KidActivityViewModel's override of combineServerMenuWithFixedMenuItems updates menuItems, reads menuRepository.getMenuItems(), and checks configRepository.isTrackingEnabled(). None of that resolves against private members. KidsActivity also reads viewModel.configRepository, but that is a TabsViewModel, which probably still needs its own check.

I'll make exactly those three members protected. That gives subclasses access without exposing them publicly. The other options are making them public, or adding wrapper accessors in the base class. Either would widen the API or add indirection for no gain. userRepository is already public. sharedPreferenceStore and pushNotificationRepository stay private because the override doesn't touch them. A compile check of the kids subclass is the main test. Beyond that, it's worth confirming the kids menu still puts Search first and adds Downloads only when tracking is enabled.